On the article screen there is no pull to refresh. A reader who has paged through comments cannot reload the article and its comments without leaving and reopening the screen. Pulling down should refetch the article and show each comment exactly once, with no duplicates from earlier pages.

ArticleActivity already refetches the whole article through provider.getArticleInfo(aid) when the user retries from the dynamicBox error layout. The swipeRefreshLayout inherited from ArticleTopicBaseActivity, though, has no OnRefreshListener on this screen, so a pull does nothing useful. I plan to hook the pull to the same getArticleInfo(aid) call the retry path uses. I also call listView.unDo(), which probably resets the list's paging or load-more state, so a reload after scrolling does not pile fresh rows on top of the pages already loaded. I should check what unDo does, and whether the refresh spinner gets stopped when the response arrives.

WikiDetailActivity shares the same base layout, and a wiki page should not offer pull to refresh, so I disable the swipe there. The existing test posted an EventModify after a reward to trigger the refresh. I am rewriting it to do an actual pull after scrolling to the end. It should pin down that the list goes from 12 rows back to 10.